The beauty effect page's view model still calls the old face-effect parameter and statistics-reporter APIs. Those have been reworked: parameters now live in a new effect model, the reporter owns enable-time bookkeeping, and the live state comes from the beauty environment. As a result the view model no longer lines up with its repositories. It should use the current APIs and keep its behaviour. Slider edits must still update the parameter flow and record when a default effect is first turned on. Filter and makeup progress reports and the no-live config refresh must keep working.

Right now, when a slider edits a face parameter, the view model finds the flow with findParamFlow. It checks the old value through percent. When a parameter moves from 0 to a non-zero value, it looks up the Default_ entry through getDefaultEffectMap. It then writes the enable time straight into reporter.paramEnableTimes, under a lock on that map, with the key id_name_paramName. Finally it emits param.copy(percent, displayPercent). Elsewhere, reportEffectProgress goes through repository.statisticsReporter and reportFilterEffectProgress, and fills live_ste from liveStateText(). The no-live path calls updateEffectListConfig. The repository and reporter types behind all of these have changed, so each call site has to move to the new names.

For the parameter flow, I switch to getEffectFlowByName and read curValue for the "was zero" test. The condition stays exact: curValue == 0f and now != 0f. Only a real switch-on from zero records a start time. Setting 0 to 0 records nothing, and neither does moving between non-zero values.

The new parameter type, BeautyEffect2, has no copy call that I can lean on. So I build a fresh instance. I pass through ovoId, name, paramName, minValue, maxValue, delValue, severValue, operationType and expandJson, and put now in the value slot. It must be a new object, or StateFlow will not emit to collectors. There is no displayPercent any more, so the old double write falls away. Anything that used to read the display value needs a check against curValue.

The enable-time bookkeeping is the part most worth doing differently. Poking into the reporter's map from the view model, and taking its lock from outside, spreads the key format and the locking rule across files. I let the reporter do it through markEffectStartUse(id, name, paramName, "Default_", false), so the reporter owns both the key and the synchronisation. What the trailing false means is unclear to me. Other call sites pass a positional false where isMixed = false used to be, so it is probably that flag. The one thing I still need to confirm is that the key markEffectStartUse writes is the same one the end-of-use report reads back. If they differ, durations will quietly stop being reported.

The reporting path moves to repository.statistics and setStyleEffectProgress. The filter and makeup branches keep their type codes "1" and "2" and the same isPanelShow logic. The live_ste field now takes beautyEnv.hasLiveRepository(), matching the reset and simple-beauty reports in the other files. That may change the sent value from a text label to something else, so I should check that this is what the report consumer expects. In the no-live branch, pageRepository.provider.refreshOvoConfig() replaces the old refresh, and the following updateBeautyEffectUpdateStatus(false) stays. The imports change from liveStateText to hasLiveRepository, and BeautyEffect2 is added. The sibling extension file, EffectClickListener and BeautyEffectRender are being moved to the same new surface at the same time.

A test should do four things. First, it should drive a parameter from 0 to a positive value and assert that the reporter receives exactly one start mark, under the Default_ entry for that parameter. Second, it should assert that a change from one non-zero value to another records nothing. Third, it should check that the flow emits a new BeautyEffect2 whose curValue equals the input and whose other fields are unchanged. Fourth, it should check that reportEffectProgress sends the right type codes per effect kind and panel state.